Several identifiers in the app are misspelled or misleading. The method that wires the creators' names to their Lattes profiles is named after "Lates". The photo-capture parameter is called boas_vindas, though it decides which capture path runs. Elsewhere there are typos such as longigude, datbase, scroollLayout and whereParemeters. These names should be corrected so the code reads clearly and is easy to search, with no change in behaviour.

In Principal, prepararLinksLates sets click listeners on the credit TextViews. It is public and called from the setup block before carregarInsetos and carregarChave. I rename it to prepararLinksLattes and update that call. Because the method is public, I still need to search the project for any other callers. In capturarFotoInseto, the flag boas_vindas chooses between starting the Camera activity with REQUEST_FOTO and the other branch. The name points to the welcome screen, not to what the flag means for the capture. I rename it to primeiraFoto. It is a local parameter, so only its use in the if needs to change.

The same cleanup covers local typos in TransmissaoFotosOffline (longigude, which is passed to enviarInseto) and in FiltroInsetos (scroollLayout, datbase, whereParemeters, whereParemetersDescription). All of these are local variables, so every use must be renamed consistently or the build breaks. No behaviour changes. The real checks are that the code compiles and that the credit links and photo capture still work as before.